The e-mail sign-in tests install a custom Activity shadow for the whole test class, and it replaces Robolectric's ShadowActivity for every activity in every test. That changes how all activities behave, not only the one test that needs it. What is wanted is for an activity's current focus to match its window's focus only where the login test relies on it. Every other test should keep Robolectric's standard activity behaviour.

Right now the class-level @Config registers two shadows, FranceGeocoder and WindowFocus. WindowFocus extends ShadowActivity, holds the real Activity through @RealObject, and overrides getCurrentFocus to return activity.getWindow().getCurrentFocus(). It exists because Robolectric's getCurrentFocus only returns whatever a test has set, while LoginActivity apparently needs a real focused view when loginBtn is tapped. The cost is that the override applies to every activity built in every test of the class, including the welcome screen and any register or forgotten-password flows. That is much broader than the one test needs.

My plan is to delete WindowFocus, drop it from the shadows list, and remove the RealObject and ShadowActivity imports. In the test that builds LoginActivity, right after setup() and before tapping loginBtn, I call shadowOf(a).setCurrentFocus(a.getWindow().getCurrentFocus()). This is a snapshot, not a live delegate, so if the activity moves focus afterwards the shadow will not follow. That is acceptable here because the assertions only concern the empty-email tip and loginBtn becoming unclickable. The test should still check that the tip text equals email_not_empty and that the button is not clickable. Other tests in this class that may read getCurrentFocus still need a look to confirm they don't depend on the old global shadow. The Activity and View imports may still be used elsewhere in the file, so I leave them alone.